The composable-invoking lambdas pass their "changed" bitmask through BitMixer.mixBits rather than the Compose runtime's own flag update. Recomposition should receive flags the same way the runtime expects, so skip/restart behaviour stays correct across every invoker wrapper.

In ComposableInvoker12.invoke, the Composer is cast from the first argument, and the Integer second argument is unboxed and ignored. The low bit is then ORed onto the captured changed value, and the result goes through BitMixer.mixBits before StringSourceScreen.Content is called. The same shape appears across many wrappers: ActionInvoker11, ScreenContentWrapper, ContinuationWrapper and others. Some pass constants (1, 7, 49) and some pass captured flags ORed with 1. BitMixer is a local helper, so what it does to the bits may differ from the runtime's RecomposeScopeImplKt.updateChangedFlags, which is what restart lambdas are meant to use.

I'll replace the call with RecomposeScopeImplKt.updateChangedFlags in every invoker and add the import, keeping each argument exactly as it is, including the OR with 1. I won't redesign the wrappers themselves. Whether BitMixer has other callers still needs a look before anything is done with it. A test should check that the value reaching the target composable equals updateChangedFlags of the same input.